Reading column headers from an Excel template file goes wrong. A template header is a column name together with the cell, in A1 form such as "B2", that holds its value. The "headers" query parameter carries these name-and-cell pairs, but the header-info path treats them as ordinary data-source column definitions. Template headers should be read by cell reference so that they come through correctly.

Today, in the file-connection branch of DataSourceManager, the "headers" entry of queryParamsAndValues is cast to List<ColumnType> and handed to DataSourceUtil.getTemplateHeadersInfo. It is passed along with the first template file, the sheet name, a flag that is true when headerRow is set and not 0, and startRow - 1. A template header is not a column definition, though. It is a name plus the cell holding its value, and there is now a HeaderType with a name and a cell attribute for exactly that. Because the list is cast unchecked, nothing fails at this point even when the element type is wrong. The mismatch only shows up later, inside the helper.

I will cast to List<HeaderType> and import it. Reusing ColumnType with some field holding the cell would blur two different schemas, so I am not doing that. getTemplateHeadersInfo probably needs its parameter changed to List<HeaderType> to match, and any other callers need a look. startRow is still unboxed even when it is null, which I leave alone here. A test should pin down that each header's value is read from its named cell.